The protobuf-lite message builders still carry a second constructor that takes a `BuilderParent` and only delegates to the no-argument one. It adds a dependency on the `builder` package and makes builder creation awkward. Builders should be created only through the plain constructor.

Today each message's `Builder` has two public constructors. The no-argument one calls `super` with the message's `DEFAULT_INSTANCE`. The other takes a `BuilderParent`, ignores it, and calls `this()`. The message's dynamic method, in the case-4 branch, creates its builder with `new Builder(null)`. One class even uses a `(BuilderParent)null` cast there. The parent argument carries no meaning in these lite messages, so the overload is dead weight. It is the only reason these files import `builder.BuilderParent`.

I will delete the parameterised constructor from every message builder. I will switch the case-4 branch to `new Builder()` and drop the now-unused import. The same pattern appears across the DeviceApi and UcApi message classes, so each one needs the same edit. Before removing anything, I still need to check the rest of the project for callers that pass a `BuilderParent`, since they would stop compiling. Whether the `BuilderParent` type itself can go also needs a look. A test should confirm that `newBuilder()` and the dynamic-method builder path still produce a builder backed by the default instance.